The tracing code that builds join points through Factory.makeJP casts `this` to Object at every call. Since `this` is already an Object reference, the casts do nothing, and they make the hooks harder to read. The cast is also applied unevenly, sometimes on only one of the two arguments. The call sites should pass `this` directly and read the same way across the codebase.

In the constructor of StoreAccessorUtil, the join point is built lazily, at most once. It is created by Factory.makeJP(constructorJoinPoint, this, (Object)this) in whichever of the before, after-returning or after-throwing branches runs first under BaseTracingAspect.ajc$if_0(). The second argument already takes `this` without a cast, so the cast on the third adds nothing. Either way the reference is converted to Object. The same pattern runs through other traced classes, sometimes with both arguments cast and sometimes with a trailing argument such as the method parameter. I'll strip only the casts on `this` and keep the explicit (Object) casts on those other arguments. Those casts may matter for which makeJP overload is chosen, and this cleanup is not the place to find out.

I could add a helper that builds the join point once, but that would reshape every traced body. The goal here is smaller, so I'm only dropping the casts. Behaviour should stay the same: the hooks are called in the same order, with the same object, and creation stays lazy. The existing tracing tests should still pass. It is also worth confirming that each call still resolves to the same makeJP overload.